The seat selection screen no longer lines up with the rest of the app. Its car hire pieces, the fare options nag popup and the session-expiry redirects all call names that the car hire module, the seat selection presenter and the main activity do not provide, so the screen fails to build. I want the screen brought back in line with those parts, with the same behaviour as today. The car hire strip should still appear on seats, a car picked on the car hire screen should still reach the presenter, and expired sessions should still land on My Flights or flight search.

Today `SeatSelectionActivity` talks to car hire through `CarouselNavigator`, `CarHireMapper` and `CarHireSource`. In `onActivityResult` it passes `CarouselNavigator.fromIntent(data)` to `presenter.onCarouselResult`. It only does this when data is present, the result is `RESULT_OK` and the request code is 1919. In `showCarHireView` it calls `bind` on the car hire view with a mapped summary, a source of `SEATS`, an `isChangeFlow = false` flag and `analyticsManager`. The nag popup's select-seat action calls `presenter.onNagSecondaryClicked()`. Session expiry calls `MainActivity.openAtPosition` and `MainActivity.openFlightSearch`. These calls probably do not match what the collaborators expose now, because the contract declares `onInPathCarSelected` and not a carousel callback.

The fix is to move each call over to the names the project uses. The car hire result is read with `GarnoFenManager.getSelectedInPathCarDetails(data)` and handed to `presenter.onInPathCarSelected`. The view is set up through `initialize`, which takes booking details from `CTBookingDetails.mapFrom(bookingModel)`, a starting page of `CTStartingPage.SEATS`, the user service and `ejAnalyticsManager`. The nag action calls `onReserveSeatsNagPopupClick`. The redirects use `MainActivity.startWithTrips(context, 1)` and `MainActivity.showFlightSearch(this)`. I am matching existing APIs, not adding adapters or wrappers. Wrapping the old names would only keep two ways of doing the same thing.

One real semantic point is the selection result. The getter on `GarnoFenManager` can probably give back nothing when the intent carries no car. So I am making the contract's `onInPathCarSelected` take a nullable `CarHireSession?`, and the presenter's override to match. The presenter already branches on `!isChangeFlow && carHireSession != null`, so a null result falls through without acting. That is better than forcing a non-null assertion in the activity, which would crash on an empty result. The 1919 guard and the surrounding checks stay as they are.

Dropping `isChangeFlow = false` from the view setup needs a look. The new `initialize` has no such parameter, and the presenter already ignores the car hire result in the change flow. Still, I should confirm that `initialize` does not default to change-flow behaviour. I also need to check that `startWithTrips` reads its second argument as the same tab position that `openAtPosition` used, so that 1 still means My Flights. And I need to check that `onReserveSeatsNagPopupClick` covers the same analytics and state as the old secondary-click handler. The removed-car listener and the `onCarHireSkipped` handling after the result block are left alone.

Tests should pin a few things down. In the presenter, `onInPathCarSelected(null)` does nothing. A non-null session is ignored in the change flow and applied otherwise. In the activity, only a `RESULT_OK` result with request 1919 and non-null data reaches the presenter. Tapping the nag's select-seat action scrolls to the top, calls `onReserveSeatsNagPopupClick` and hides the popup. Each session-expiry path shows the error notification, opens the right destination and finishes the activity.